The fragments that extend BaseViewBindingFragment override the layout, title and toolbar hooks under mixed names and forms, and they call ApiClient through a mix of enqueue and execute. The base class and ApiClient have moved to one naming. This fragment and its siblings need to follow that naming so they compile again and read the same way.

Right now PrepaidAtuSetUpFragment overrides getLayoutId and getTitleRes. It makes its two payment-method calls, getPaymentMethods with ResponseHandler(holder, 13) and getFees with CallbackDispatcher(holder, 18), through ApiClient.instance?.enqueue. Sibling fragments use other shapes. Some have Kotlin property overrides such as layoutResId, titleResId and toolbar, and PrepaidEditNameFragment calls execute. The shared contract appears to be getLayoutResId, getTitleResId and getToolbar as functions, plus a single ApiClient.request entry point. So each override has to match those names or it won't override anything.

Here I rename the two overrides and swap enqueue for request. The layout, the title string, the toolbar, the handlers and their integer codes all stay exactly as they are. I could keep aliases in the base class, but that would leave two spellings alive, so I'm updating every call site instead. The other fragments need the same change, including the switch from property overrides to functions. I still need to check that request keeps enqueue's asynchronous behaviour, because the loading spinner depends on the callback firing later. A test should confirm the toolbar title resolves to auto_top_up_setup and that both calls reach their handlers with codes 13 and 18.